The SIP engine contract is misleading. Several methods are named and documented for one job while the engine does something else: what is called "reject" actually holds or resumes a call, "send message" actually does a blind transfer, and "set DND" actually reacts to a network change. Some parameter types are also raw, and the call-through callback type has an unreadable name. Anyone reading or implementing the contract is misled, and callers can pick the wrong operation. The contract's method names, docs and types should describe what each call really does, and every caller should keep working.

Today ISipManager presents an API that does not match the engine behind it. rejectCall is documented as rejecting a call, but the operation it maps to holds the call or takes it off hold. sendMessage takes DTMF characters but performs a blind transfer. setDoNotDisturb takes a flag that really chooses high quality codecs after a network change. The same kind of mismatch runs through holdCall, resumeCall, setCallMuted, setCallHold and updateConferenceCalls. The interface is the only description most callers read, so every wrong name invites a wrong call. I want the names and Javadoc to follow the real behaviour: toggleHold, hangupCallGlobally, hangupCall, createConference, addCallToConference, deinit, sendDtmfCode, onNetworkChanged, removeCallFromConference, register, warmTransfer, sendDtmfCodes, blindTransfer, dropConference and sendRequest.

The types need the same cleanup. The raw ArrayList on the conference method becomes ArrayList<Number>. The call-through method takes List<USipHeader> instead of List<String>, because the callees are really SIP headers. Its callback is typed with CallThroughPresenter$sendRequest$1$1$1, a name whose meaning is unclear and which nobody should depend on. I am replacing it with CallThroughSipInfoCallback, which the Kotlin USipManager will import in place of CallThroughSendRequestCallback.

I could keep the old names and only fix the Javadoc. That would leave call sites such as sipEngine.sendMessage(...) reading as something they are not, so I am renaming outright. I keep the parameter lists where the meaning already fits: warmTransfer keeps (callId, replacesCallId, dialString), sendDtmfCodes keeps (callId, delay, tones) and register keeps its four arguments. Keeping them means callers only need their method names updated.

Renaming an interface breaks every implementer and caller, so they change together. In SipManager, the interceptor path now calls sipEngine.hangupCall(callId) when an interceptor returns a result of 1. The deferred DTMF path calls sendDtmfCodes with the 2000 ms delay. checkConferenceState calls removeCallFromConference(call.callId, true) for each found call and then dropConference(null). Passing null still compiles against the generic parameter, and whatever handles it must tolerate null, as it does today. On the listener side, onCallStateChanged(ArrayList) becomes onCallStatesChanged(List<Call>), which removes the unchecked cast. The Call constructor also drops one argument, so SipManager's placeholder call and its incoming call lose the 0.

On the Kotlin side, USipManager's SDK listener overrides get their real names, such as onRegisterSuccess, onIpChangeFailed and notifyDtmf, and it calls sdk.getSupportedIpVersion(). sdk, logger and stateNotifier become non-private so that GlobalSessionRejector can reach uSipManager.getSdk(). That rejector's header calls now use hasOutgoingSipMessageHeaders, setOutgoingSipMessageHeaders and getOutgoingSipMessageHeaders. Other implementers and fakes of ISipManager in the project probably exist and still need a look so they compile against the new names.

For tests, I want a recording fake of ISipManager driven through SipManager. It should check that an intercepted incoming call triggers hangupCall with that id and is not stored. It should check that a connected call with a pending dtmfCode triggers exactly one sendDtmfCodes(id, 2000, code), and none when the code is empty. It should check that the conference check issues removeCallFromConference(id, true) for each found call and then dropConference(null). Beyond that, the project compiling with every implementer updated is itself the main check of the rename.